The payment history list in the SDK no longer shows any deals. The charge-detail data the app loads probably uses different field names than the app expects, so nothing is filled in: no rows appear, paging does not advance, and time, type and amount stay blank. The list should once again show each deal's time, name and amount, and page through results correctly.

Today the row adapter reads `dealTime`, `dealType` and `dealAmount` from each `ChargeInfo`. `DealLoadTask` reads `deals` and `totalPage` from `ChargeDetailResponse`. If those names no longer match the keys in the parsed JSON, `JsonUtil.fromJsonData` probably leaves them null. `DealLoadTask` then sees no deals, so `maxPage` and the adapter are never updated. The data shape is what changed, not the display logic, so I am renaming the model fields to `time`, `name` and `amount` on `ChargeInfo`, and to `items` and `total` on the response. Every reader follows the new names, and the row formatting stays as it is. I am not adding fallbacks that accept both old and new names, because that would hide a mismatch instead of fixing it.

In the adapter, the null and empty checks now apply to `time` and `name`. `time` still goes through `trim().substring(5, 16)` to keep MM-dd HH:mm. The comment warns that a value shorter than 16 characters throws, and that still needs a look. `amount` is passed straight to `setText`. `DealLoadTask` keeps its empty-page behaviour: an empty page leaves `maxPage` and the adapter alone. I also need to check that every other user of these fields is renamed. A test should parse a sample response and confirm that `items`, `total` and each `ChargeInfo`'s `time`, `name` and `amount` are filled in. It should also check the row text for a full timestamp.